Scheduling code in app.core, including RouteResolver, is typed against an in-house WorkManagerBase. The consumers it feeds, such as TariffJobScheduler, are being moved to androidx.work.WorkManager. The providers and factories need to hand out the AndroidX WorkManager as well, so that the dependency graph type-checks end to end.

RouteResolver holds three providers: primary, secondary and tertiary. It takes them in through its constructor, and primary is typed Provider<WorkManagerBase>. The classes that finally receive a work manager are moving to androidx.work.WorkManager. TariffJobScheduler, UpdateStopAreasScheduler through its factory, and probably DashboardViewModel and WorkManagerClient are among them. That means every provider that wires one in has to agree on the type. I could keep WorkManagerBase and adapt at each use site, but that adds a wrapper layer when the graph can carry the AndroidX type directly. So I retype the field and the constructor parameter to Provider<WorkManager> and import androidx.work.WorkManager.

RouteResolver's get() body still needs a look. It probably passes primary.get() into some constructor, and that callee has to accept WorkManager. The same retyping runs through the sibling providers: FieldDeviceUpdateSchedulerProvider, DependencyHolder, ServicesProvider, DashboardFactory, ContextProvider4 and others. Whatever binds WorkManager in the DI module has to supply the AndroidX instance. A compile of the graph plus a test that RouteResolver builds its result from a mocked WorkManager pins this down.